The download presenter no longer lines up with the rest of the app's renamed APIs. It reports results through a listener method called downloadFile, while the download callback now implements its event hook under a different name. Its debug logging also still uses the old short LogUtils call. I want the presenter to use the current listener and logging names so the download flow compiles and keeps delivering its result events as before, in step with the other presenters and UI code that are moving to the new naming.

The presenter's behaviour is right and I want to keep it exactly as it is. An empty localPath logs and returns before any request is made, so no event goes out. A transport failure in onFailure sends an EDDownloadFileEvent of (false, true). A cancelled call returns silently. A 200 response streams the body to the file, flushes it, and sends the success event carrying totalLen, contentLen and localPath. Any non-200 code, or a caught IOException, falls through to (false, false). The problem is only naming. The presenter calls listener.downloadFile, but DownloadCallback, which posts the event into its SingleLiveData, is changing its override to notifyDownloadFile. Probably the DownloadListener interface itself changes to match, so the old call no longer resolves. The logging calls go through LogUtils.d, and WorkVersionPresenterImpl is already moving to LogUtils.logDebug.

I could keep the old names alive as forwarding aliases on the listener and in LogUtils. That would leave two spellings for every call and hide which one is current. Since the other presenters and fragments are being renamed in the same sweep, I'd rather switch every call site in this file directly to logDebug and notifyDownloadFile. Every argument, and the order of the boolean flags, stays untouched.

Other code still needs a look. Every other implementer of DownloadListener must pick up the new method name, and LogUtils has to expose logDebug, or the build breaks elsewhere. A test should drive each path and pin down what the listener receives: nothing for an empty path or a cancelled call, (false, true) for a transport failure, (false, false) for a non-200 response, and a success event with the byte counts and localPath for a 200.